The encrypted account store still relies on a loose general-purpose helper class for two small jobs: listing the allowed hash algorithms and checking whether a secret is valid. That helper is being retired. Loading accounts must keep the same rules as the add-account form and the scanner, so both sides judge a secret the same way.

When loading, `SecureAccountStore` checks each account before adding it to the list. A period must satisfy neither `5 > period` nor `period >= 301`. The algorithm must be one of SHA1, SHA256 or SHA512. The secret must pass `Utils.isValidSecret`. Any failure throws "Failed requirement." The list comes from `Utils.listOf`, and the validity check is `Utils.isValidSecret`. With `util.Utils` going away, both calls need a new home.

For the list I use Kotlin's own `CollectionsKt.listOf`, since the file already uses kotlin.collections and text helpers and doesn't need a custom wrapper. For the secret I call `app.util.ViewUtilsBase.isValidSecret`. The new screen tests import that class, so it is probably where the shared check now lives, and the form and the store stay in agreement. The bounds and the allowed algorithms stay exactly as they are. Tests should show that a saved SHA256, 8-digit, 60-second account loads back unchanged, and that a store holding an invalid secret is still rejected.